The body-control game screen no longer builds against the shared helpers it uses. The countdown view, the LED and volume packets, the LED config builder and the level-parsing helper have all been renamed, and this activity still uses the old names. Listener classes that live outside the activity also need to call its round-control methods directly, but those methods are private. I want the screen to compile and behave exactly as before: same timers, same combined light-and-sound writes, same proximity handling. The sibling game activities are getting the same treatment.

Right now the activity drives every group timer through CountdownView with startCountdown and stopCountdown. Its callbacks implement the nested OnTimerFinish and OnTimerTick types, through methods called OnTimeFinishListener and OnTimeTickListener. Packets are turned into bytes with toBytes. The proximity string goes through LevelParser.isNormalLevel and parseNormalLevel. The laser config is filled through the builder's windowMode, distance and ledBehavior fields. All of these names have changed in the shared code, so this file fails to compile. Nothing is wrong with its logic.

The fix is a mechanical rename. I keep the call shapes and arguments exactly as they are. start still gets -1 and the same time value, whether that is time, mCountdownValue or mRestTime. The callback classes implement OnTimerFinishListener and OnTimerTickListener and override onFinish and onTick with the same bodies. The ready countdown still stops its timer and hides the ready display before branching on mStartCondition. The level check moves to AppHelper.isNormalLevel and parseNormalLevel, and the branch stays the same: a normal level gives "10" and a parsed distance, anything else gives "20" and leaves mLaserDistance at 0. I assume AppHelper's versions behave like LevelParser's did. That still needs a look, because the laser mode depends on it.

The builder mapping needs the most care. windowMode becomes mode, ledBehavior becomes flash, and distance becomes brightness. It is odd that the laser distance lands in a field called brightness. I keep that pairing because it is the field that replaced distance, but I want to confirm in the builder that brightness feeds the same byte that distance used to.

For the packets, every place that splices the four sound bytes into the LED frame at offset 13 now uses getPayload on both packets. The arraycopy bounds are unchanged, so getPayload has to return the same layout toBytes did: an LED frame of at least 17 bytes and a sound frame of at least 4. Otherwise these writes throw. Two comments still say LedPacket.toBytes(). They are harmless, but they could be updated.

The second need is access. Listener classes outside the activity, such as RoundFinishListener in the target-practice package, now call owner.activity.startAction, isAllGroup and hideReadyTime directly instead of going through static invoke accessors. To support the same pattern here, I make startAction, startRoundByStartCondition, setReadyTime, hideReadyTime, endRound and isAllGroup package-private, along with the mRestTime field. I also give the adapter a public final reference to the enclosing activity so outside callbacks can reach it. I could keep the inner classes and private members, but matching the sibling activities keeps the three game screens consistent. Package-private is the narrowest level that still works, and target practice makes one of these methods public for the same purpose. GameTargetPracticeActivity and GameMemoryActivity get the same renames in parallel. Any remaining callers of the old names elsewhere still need a sweep.

Tests should cover the behaviour that must not move. Given the same inputs, the combined frame written over BLE should be byte-for-byte identical to before, with the volume bytes at positions 13 to 16. A normal-level proximity string should give mode "10" and the parsed value, and any other string should give "20" and 0. The rest timer, the ready countdown and the timed round should each still fire their finish callbacks, with the timed round ending with roundByTimeLimit set to true.